The lcdui Graphics shim draws arcs and turned regions in the wrong place. drawArc and fillArc treat width and height as the far edges of the box, so an arc anywhere but near the origin misplaces or vanishes. fillArc draws a chord rather than a pie slice. drawRegion centres a 90° or 270° turned non‑square region by its unturned size. Arcs should sit inside their x, y, width, height box, filled arcs should be pie slices, and anchoring should use the drawn size. Tests should lock this in.

Right now drawArc and fillArc build their RectF as (x, y, width, height), so a 40×40 arc at (100, 100) becomes an inverted box and draws nothing useful. fillArc also passes useCenter false, which gives a chord, not the wedge a filled arc is expected to be. drawRegion computes its anchor offsets from the width and height it was given, so a rotated non‑square region ends up shifted. I could document the RectF behaviour and leave it, but callers pass box sizes, so the box must be x + width and y + height. For drawRegion, I could swap width and height for certain transform codes. Reading the size back from the transformed bitmap is simpler, and it covers every transform, including zoom.

The test draws onto a fresh ARGB bitmap, where untouched pixels read 0. For the ring, some pixel along y = 120 between x 100 and 140 must be painted, and the centre (120, 120) must stay empty. A 0–90 fillArc must paint (122, 122) red, which only a wedge reaching the centre does, and must leave (118, 122) alone. For the region, a 20×10 green image with transform 5 centred at (50, 50) should cover roughly x 45–55 and y 40–60. So (46, 41) and (53, 58) are painted and (47, 62) is empty. The old unturned anchoring would fail those checks. The test also needs imports for Graphics and Image.